In the test base class, every way of launching MainActivity immediately dismisses the dialogs that appear on start, such as what's-new and the donation prompt. Tests that need to check those start-up dialogs, like the donation prompt, cannot reach them. Tests need a way to start the activity and leave its dialogs open.

Right now `launch(Intent)` builds MainActivity through Robolectric with the intent pointed at MainActivity, stores the controller in `launched`, calls `settle()`, then `dismissDialogs()`, and returns the activity. Because dismissal is built into the only launch path, a test that wants to assert on the donation dialog's title and tap its positive button never sees the dialog. I will move the build-setup-settle steps into a protected `start(Intent)` that returns `launched.get()`. Then `launch` becomes `start` plus `dismissDialogs`, so existing callers behave as before.

I prefer this to adding a boolean flag on `launch`, because named methods read more clearly at call sites. `start` still has to assign `launched` so that teardown or later use of the controller keeps working. The donation test should seed the preconditions, call `start`, check the dialog title, tap positive, and confirm the donations screen opens.